Several Robolectric job test classes each carry their own copies of the same helpers: wait for a request and let the main thread settle, open an activity, read a view's text, read the latest toast. Each also resets the click-debounce timestamp by reflection in setUp. Tests copy-paste these because the shared request-wait in TestSupport idles for about 100 seconds on every call. I want one shared, fast set of helpers that every test class uses. The debounce reset should happen for every test without per-class reflection, and the existing assertions should behave exactly as they do now.

Right now this test class defines its own static helpers. `await(server, action)` polls with `TestSupport.waitUntil` until `server.last(action)` is non-null. It then spins for another 600 ms so the main thread can handle the reply, and returns `server.last(action)`. `open` wraps `Robolectric.buildActivity(c, intent).setup().get()`. `text` casts a view to `TextView` and reads its text. `toast` reads `ShadowToast.getLatestToast()` and returns null when no toast exists. `setUp` also reaches into `OnClickUtil` by reflection and zeroes the static `postTime`. The comment there says it is the anti-double-click guard, reset so a previous test's click does not block this one. `OldVenuesJobsTest`, `SportJobsTest` and `WalletJobsTest` carry near-identical copies. The wallet copy states the reason: `TestSupport.waitForRequest` idles for 100 seconds each time, so every class wrote a private replacement.

The root problem is in the shared helper, not the tests. Patching each class keeps four or more copies that can drift apart. So I'll make `TestSupport.waitForRequest` do what `await` does: wait until the request appears, give the main thread the same short settle, and return the last matching request. `open`, `text`, `toast` and the `next` helper the other classes need move into `TestSupport` as well, and each test class pulls them in by static import. Call sites then read `waitForRequest(server, ...)` with no other change. The semantics have to match exactly. In particular it must return the latest request for the action, as `await` does.

The `postTime` reset can't just disappear. Without it, a click in one test can fall inside the debounce window of the click in the previous test and be swallowed, giving flaky failures depending on test order. I'll move the reflective reset into shared setup, probably inside `TestSupport.login` or `startServer`, since every one of these classes calls both in `setUp`. I still need to confirm that no other test class relies on the old behaviour of either method.

Imports need care. `OnClickUtil`, `Field`, `Robolectric` and `ShadowToast` drop out of this class. `TextView` stays, because the `row(...)` assertions still cast to it, and `Activity` stays for the local `started` helper. `row` and `started` remain local since only this class uses them. In the other classes `TextView` drops only where nothing else uses it, and the wallet test keeps its own static-state resets in `setUp`.

For edge cases, `toast()` must still return null rather than throw when no toast has been shown. `waitForRequest` must still fail or time out sensibly if a request never arrives, rather than hang. The settle delay has to be long enough for callbacks that post UI updates, such as the praise count text changing right after the request. Keeping the 600 ms figure avoids changing timing that the current tests already pass with.

The existing tests serve as the check. Every assertion in this class and its siblings should pass unchanged. A whole class should run in seconds rather than minutes, which shows the 100-second idle is gone. Running the classes in different orders should show clicks are never swallowed by a leftover debounce timestamp.